Spoken messages from ToastHelper run on their own private text-to-speech engine, and only one message can wait while that engine starts. If a second message arrives first, the earlier one is silently lost. Other parts of the app need speech too, some with urgency or progress callbacks. We want one shared speech service where every early message is spoken, in order, once the engine is ready.

Today ToastHelper.speak is synchronized and lazily builds a TextToSpeech on first use. Until onTtsInit succeeds, it keeps the text in a single pending field, so each new call overwrites the one before it. Only the last text waiting at init time gets spoken. On failure it nulls tts and pending, so the next call tries again. All of this belongs to the toast helper, so nothing else can share the engine, interrupt it or listen to it. I could turn pending into a list here. But then speech would stay tied to a toast class, and other callers would need their own engine. So I am moving the engine into a new singleton, TtsFacade. Its playTts takes a priority, an optional UtteranceProgressListener, a message id and statistics text. Texts that arrive before init go into an ordered list that is drained on success and cleared on failure.

ToastHelper.speak then becomes a one-line call to TtsFacade.speak(text, 0). It no longer needs synchronized, because the facade guards its own state. A priority of 0 maps to QUEUE_ADD, which is how the old code queued. Empty text is still ignored. Existing callers of ToastHelper.speak keep the same signature. Other places that build their own TextToSpeech probably need a look so they can move over too. A test should check these things. Several texts sent before init are all spoken, in order. Empty text is dropped. A failed init throws away the queue and lets a later call start the engine again.